Several helpers are misnamed. The value a building gives for an action icon, stored in slot 8 of the action record, is a duration, not a cost multiplier, yet the name says "cost multiplier." Rename these helpers so readers stop misreading what gets stored.

In MapUnit, when a unit is sent to a building, the action array is filled field by field. Slot 8 is set from building.getCostMultiplier(icon). That method returns 0 for subtype 171, or for category 8 with lifeState 0. Otherwise it defers to GameCore.costMultiplier(i). The value is really how long the action takes, so the name misleads anyone reading the action record. I rename the method to getActionDuration and the GameCore helper the same way. This is a pure rename with no change in behaviour: the early-return condition and the delegation stay as they are.

Both call sites in MapUnit need updating, the plain one and the one that also sets action[9] = mode. The same naming pass renames removeLabel to removeEffect and allocRecord to newAction in Chaser. Every other caller across the project still needs a search so none is missed, and the build will catch any leftovers. No new test is needed. Existing behaviour should stay the same, and slot 8 should hold the same values as before.